Plug-ins placed in the installation's plugins directory do not work when they ship plain compiled classes, such as an exploded folder with META-INF/plugin.xml and .class files, or a jar, rather than bytecode packaged into the lix content. The plugin loads, but its Java functions cannot be found, so an MDX query calling them fails. Classes should be found in every plugin location, dependencies included, so that a plugin's functions can be called by plain or module-qualified name.

Right now `loadPluginContainer` builds an `OlapPluginClassLoader` only when `classes` (the `OlapLixContent`) is non-null, and passes null otherwise. The loader's constructor calls `super(new URL[0])`, so it has no URLs of its own. Bytecode can therefore come only from the lix content or from the parent lookup. The `pluginLocations` list is already handed to `loadPluginContainer`, but it is never used for class loading. The class named in plugin.xml is probably looked up through this loader, and for a folder-based plugin there is nothing to find it in. I'll give the loader the locations as URLs and always create it, even when `classes` is null. Its constructor can take a varargs `URL...` after the nullable content, and the class comment should say that the standard lookup comes first. Rather than write a separate folder scanner, I'm relying on `URLClassLoader`, which already handles both jars and exploded directories.

A small `asURLs` helper turns each `File` into a URL through `toURI().toURL()`. `MalformedURLException` shouldn't happen for a local file, so I'll rethrow it unchecked with the location in the message. The `@Nullable` loader parameters downstream, such as `registerInitialization`, can stay as they are, though they are never null now. A test should run the server with a temporary install directory, which needs an `IcCubeTestServer.run` overload that takes the install path. It should compile a small function class into a plugins/<name> folder and check that both `Twice` and `twice!Twice` evaluate to twice the summed amount.